The billing screen never uses the cached billing countries or payment methods, so it always goes to the network even when a cached copy should be available. The number chooser's cached countries and reserved paid number lookups behave the same way. These screens should pick up the cached data where it is actually kept, so they avoid needless fetches and show saved values.

Today getCachedCountriesForBilling and getCachedPaymentMethods read the "UPGRADE_BILLING_COUNTRIES" and "SIGNUP_PAYMENT_METHODS" keys from the "upgradePreferences" file. An empty result triggers getCountriesForBilling or getPaymentMethods. The cached responses are probably written to "signupPreferences", which would explain why the reads always come back empty and always fall through to the network. I still need to confirm where those keys are stored. The fix is to read from "signupPreferences" and leave the key names and the empty-check fallback unchanged. The other option is to move the writers over to "upgradePreferences". That touches more code, and any data already cached under the current file would then be lost. NumberChooser's getCachedCountries1 and getCachedPaidNumber read "UPGRADE_COUNTRIES" and "reservedPaidDid" from the same wrong file, so they move with this change.

There is an edge case. Once a non-empty value is found, no fetch follows, and a value that fails to parse is only logged. A stale or corrupt cache in "signupPreferences" will therefore now block the network call where it did not before. A test should seed "signupPreferences" with a valid response and check that no fetch happens. It should also check that an empty entry still triggers the fetch.